Tests that need to check what the app stored in the Firebase database each write their own single-value listener plus an idle call. VotingTest and PinsTest both repeat this boilerplate. Tests should get one shared way to read back stored data at a path, as the app would see it.

Today VotingTest has a private storedRating helper. It attaches a ValueEventListener to screen.db under "Pikachu" and the key, captures the rating in a one-element array, then calls MapScreen.idle() so the callback runs before returning. PinsTest repeats the same listener inline to collect the children under "Pikachu". The database imports are duplicated in both tests, and each new assertion on stored data would copy the pattern again. I want one helper on the MapScreen test fixture that takes a path string, attaches a single-value listener at db.child(path), idles, and returns the DataSnapshot. Each caller then picks the child, value or children it needs.

I am returning the snapshot rather than a typed value so one helper serves both the rating lookup and the child listing. onCancelled does nothing, as before, so a cancelled read returns null. I am keeping the array capture and idle() ordering exactly as the tests already rely on. Both tests switch to screen.read with paths like "Pikachu/two/rating", and they drop their now-unused imports. Their assertions should still pass unchanged.